Screens that host the recently-viewed widget still bind it with the old recently-viewed binding type. The shared recently-viewed binding base is now the common type for that layout. The product-detail empty state should bind to it too, so every screen shares the same consistent fields and inflate path.

In the product-detail empty state, when the recently-viewed view exists, the code binds it through ViewDataBinding.bind with the default component and R.layout.recently_viewed_widget. It then casts the result to RecentlyViewedWidgetBinding. That widget-specific cast is out of step. The catalog binding and the error-recommended binding both treat the same layout as RecentlyViewedBaseBinding, and the base class now carries the renamed fields hlvProducts and tvTitle plus an inflate helper for that layout. I will cast to RecentlyViewedBaseBinding and keep the local variable's type in line with it.

The comment about ordering still holds after the cast change. The bind happens before the subtitle and title lookups, so a missing title still throws after binding. Any code that reads recyclerView or titleView from this binding probably needs to move to the new names, and I'll need to check that. A test should inflate the empty state with and without the recently-viewed view. It should confirm the binding resolves as the base type without a ClassCastException and that a missing subtitle id still fails.